When audio playback posts its notification, the notification does not say which device the sound is going to. A user listening through a connected Bluetooth headset should see that output, for example "Bluetooth", as the notification text. This makes it obvious where the audio is playing and helps catch it going to the wrong device.

The audio service tests already open the drawer, tap the notify item and check how many notifications there are, but no test looks at the notification's content. I want a test that pins down the output-device text before or alongside making the service fill it in. Robolectric's AudioManager shadow lets me set the output devices with setOutputDevices. AudioDeviceInfoBuilder builds a single device of type TYPE_BLUETOOTH_A2DP, so I can simulate a connected headset without real hardware.

The test sets that one device, triggers R.id.notify, and asserts that the first notification's EXTRA_TEXT equals exactly "Bluetooth". This fixes both the wording and where it lives: the content text, not the title or a subtext. It needs the AudioManager, AudioDeviceInfo, AudioDeviceInfoBuilder and List imports. The service side probably has to query AudioManager output devices and map the device type to a label. I still need to check what it does when there are several outputs or only the built-in speaker. Those cases could get their own tests later.